The date parsing and sync-data JSON helpers are reached through ShareUi.Companion, a name that says nothing about their job. Kotlin callers already alias it as StudioJsonCodec to cope. Callers should reach these helpers under a name that says what they do, with parsing unchanged.

The PDF page renderer calls ShareUi.Companion.parseLocalDate on order.date. A null result drops the weekday prefix, and the date is still printed. Callers in calendar export, task scheduling, payment reminders, the services list and the setting updater reach the same companion. The sync import calls parseSyncData there too. Two Kotlin files already import ShareUi.Companion under the alias StudioJsonCodec. That suggests the helpers are really a codec for studio dates and JSON and were placed under a UI-sounding class.

I could keep ShareUi and add more aliases, but that spreads the mismatch. Instead I move the codec to its own app.share.StudioJsonCodec with a Companion. Every Java caller switches to StudioJsonCodec.Companion. The Kotlin aliases become plain imports, though the companion member syntax there still needs a look. Each call site's null handling stays as it is. A test should confirm that parseLocalDate still returns null for unparseable text and that parseSyncData reads the same JSON as before.